Shift-clicking in MachineLib machine and crate GUIs moves items to the wrong place. Items shifted out of the player's inventory can land back in the player's own slots instead of the machine. Items shifted out of a machine can skip the last hotbar slot. Shift-click should move stacks between the player's inventory and the machine's slots reliably for any number of machine slots, as players expect from vanilla containers.

The shift-click handler in MLContainer assumes the machine's slots sit at indices 0 to numSlots - 1, with the player's 27 inventory slots and 9 hotbar slots after them. The layout the container actually uses appears to be the reverse: player inventory 0..26, hotbar 27..35, then the machine from 36 to the end of the slot list. I should confirm this against where the slots are added. With the wrong assumption, a click on a low player index counts as a machine slot and merges into the player range. A click on a machine slot merges into indices 0..numSlots, which are player slots. Separately, the merge into the player range passes HOT_BAR_END as the end. func_75135_a treats its end as exclusive, so the last hotbar slot is never filled.

I'll fix the ranges in place rather than reorder the slots. Other code, such as slot positions and any indexing elsewhere, probably relies on the current order. Machine slots start at 36 and end at field_75151_b.size() - 1. Deriving the end from the real slot list avoids trusting numSlots to match it. The player-bound merge ends at HOT_BAR_END + 1. A container with no machine slots gives an empty target range, so the handler just returns empty.

A test should use a container like a nine-slot crate. Shift-clicking from the inventory and from the last hotbar slot should fill the crate. Shifting out of the crate should fill the hotbar from its last slot backwards.